When the product list is switched between the two-column and single-column layouts, rows that get recycled keep the layout they were first created with. The list ends up showing a mix of both layouts. After a switch, every row should show the layout for the mode now selected.

Right now getView in ProductListAdapter inflates a row only when convertView is null. That is the only point where isTwo decides between list_item_product_two and the other layout. Once setIsTwo flips the mode, the ListView still hands back old rows, and their ViewHolder gets reused as is. So those rows stay in the old layout until they happen to be thrown away. The fix is for the holder to record which mode its row was inflated for. I will add an isTwo field to ViewHolder and set it at inflation. In getView I will also inflate again whenever the recycled holder's isTwo differs from the adapter's current isTwo.

The other option is to report two view types through getViewTypeCount and getItemViewType. That probably needs care, because the type count should not change while the adapter is attached to the list. Checking a flag on the holder keeps the change inside getView. One assumption is that convertView's tag is always a ViewHolder. That holds as long as every inflated row goes through this path and has the holder set as its tag. That setTag call should be confirmed further down. A test should switch modes while the list is scrolled and check that each visible and newly shown row uses the layout for the current mode.